The dynamic content feed request no longer builds against the shared feed-remote base class or the GraphQL query builder. The base constructor's share-URL parameter name, the `cursorFrom` override signature and the named arguments passed to `mutation`, `MapParam` and `ListParam` no longer line up. The channel id and parameters also need to be readable by the separate mutation body that builds the feed fields. The class should compile and produce the same `dynamicContentFeed` query as before.

Today `DynamicContentRequest` keeps `channelId` and `parameters` private. It passes the share URL to its parent as `baseShareUrl`. It overrides `cursorFrom(first, before: String?, after: String?)` and calls the builder with `key`, `information` and `contains`, plus `value`/`key` on the map and list parameters. The other remotes that override `cursorFrom` are being moved to a signature where the second argument is nullable and the cursor is a non-null `String`. That suggests the base declaration probably expects exactly that shape now. So this override has to take `after: String`. `before` is already `String?`, so it fits the nullable slot unchanged.

The parent's constructor parameter is now `shareBaseUrl`. The builder's argument names are now `name`, `parameters`, `listValue`, `listKey` and `funcDefinition`, so I rename each named argument to match. I use the builder's new names rather than switching to positional arguments. `MapParam` and `ListParam` take more than one parameter, and names keep the channelId / dynamicContentParameterInput / first / after ordering readable. `DynamicContentFeedMutationAlt` is handed `this@DynamicContentRequest` and probably reads `channelId` and `parameters` off it, so both become `internal` instead of private.

With `after` non-null, the `after as String` cast can no longer throw. I leave the cast alone and keep the change limited to what is needed to compile. Parameter entries are still emitted in the map's iteration order. A test should build a request with a couple of parameter keys. It should call `cursorFrom` with a cursor and check that the query string contains `dynamicContentFeed`, the channel id, each list parameter in insertion order, `first` and the `after` value.